Two activities, FirstActivity and FirstLeftActivity, each read the seven thermometer calibration values out of the "Database" preferences and pass them to the service one by one. The same key list lives in both places, so it can drift. Loading the stored calibration into the service should take a single call from either activity.

Today, once the service connection comes up, both activities fetch the "Database" SharedPreferences. They read R_REF_35, R_REF_37, R_REF_39, R_REF_41, ADC_36, ADC_38 and ADC_40 with a default of 0 and hand them to the seven-float setThermometerParameters. The key names and the argument order are copied in each activity. A typo or a reordering in one copy would quietly give the service wrong calibration. I'm adding an overload on BLEThermometerService that takes the SharedPreferences and does the reads itself. The service then owns the knowledge of which keys hold the calibration, and the float version stays for any direct callers.

I pass the preferences in rather than having the service open "Database" itself. That keeps the file name and mode with the callers and avoids adding a Context dependency to the method. Missing keys still fall back to 0, same as now. Both activities switch to the one-line call, and FirstLeftActivity no longer needs its SharedPreferences import. A test should check that each stored key reaches the matching parameter in the right position, and that absent keys come through as 0.